The Room DAO implementations, including the credit note report DAO, route their suspending inserts, deletes and queries, and their column lookups, through a helper class in the `android.support.v4.media.session` package. That class has unclear one-letter method names and sits in a package that has nothing to do with databases. Nobody can tell from the call sites whether a write runs in a transaction or what happens when a column is missing. The DAOs should depend directly on Room's own coroutine and cursor helpers, so each call's transaction and error behaviour can be read at the call site. Results must stay the same.

In this DAO every suspending entry point hands its Callable to `a_2`. Both `addListCreditNoteReport` and `deleteCreditNoteReports` call `a_2.l(this.__db, callable)` with no flag. The SELECT over `tb_credit_note_report` calls `a_2.m(this.__db, false, new CancellationSignal(), callable)`. Inside both cursor-reading callables, each of the nine columns, from `id` through `client_json`, is resolved with `a_2.v(cursor, name)`. The `m` and `v` call shapes match Room's runtime API exactly, while `l` lacks the in-transaction flag. `l` is the two-argument coroutine executor, `m` is the overload that takes a cancellation signal, and `v` is the by-name column lookup. A reader still has to take that on trust, because the names say nothing.

The fix is to call Room's helpers by name. I use `CoroutinesRoom.execute` for all three executors and `CursorUtil.getColumnIndexOrThrow` for the column lookups. For the two write paths I pass `true` as the in-transaction argument. That is what Room passes for inserts and deletes, and it fits the callables, which open and close their own transaction around the batch insert and the delete statement. The read path keeps `false` and its `CancellationSignal`, so its cancellation behaviour stays as it is. I rejected the narrower option of renaming or wrapping `a_2`. A wrapper would keep the dependency on an unrelated package and add a layer for no benefit, whereas Room already publishes these entry points.

The main edge case is a column that is missing. The comments say columns are found by name so the order of `SELECT *` does not matter. `getColumnIndexOrThrow` keeps that guarantee and fails loudly when a name is absent. I should confirm that `a_2.v` also threw rather than returning -1. Otherwise a schema mismatch that used to yield nulls would now raise an exception. Null handling per column stays as written, with `isNull` checks before each `getString`, and an empty table still yields an empty list sized by `getCount()`.

The cursor helper `t1_2.E`, and `FragmentResults.query` in the sibling DAOs, also have unclear names, and they probably wrap Room's query utility. I leave them alone in this pass to keep the change contained, but they deserve a separate look. The same goes for the `c8.t1_2` import here, which stays.

The same substitution applies across the other generated DAOs. In `InvoicingDocumentReportDao_Impl` and `NotebookDocumentReportDao_Impl` the add-list and delete methods change the same way. The notebook DAO reads different column names, `pay`, `client` and `linked_code`, and those must be carried over exactly. `ArchiveDao_Impl` gets the same change to its single insert and its by-id query. In each file the `a_2` import goes away and the Room imports come in. There are further DAOs beyond these, and I need to sweep them so no call to `a_2` survives. That way the class can be checked for remaining users afterwards.

Tests should pin down behaviour that ought not to move. An inserted list reads back with every field intact, including the JSON-backed columns. A failing insert partway through a list leaves no rows behind. The delete returns the number of rows removed and leaves the table empty. The query on an empty table returns an empty list, not null. A query whose result lacks an expected column raises an error instead of silently mapping nulls. Cancelling the calling coroutine during the SELECT should still cancel the query.